The read-history screen drives its list adapter through calls with unreadable one- or two-letter names, such as m1, K1, J1, K, o, G0 and e0. Nobody can tell at a glance what a given call does to paging, headers or row data. That makes the paging rules hard to review and easy to break. The screen should use the adapter's descriptive method names, so that setting data, ending or completing load-more, managing headers and removing rows all read plainly. Behaviour must stay exactly as it is today. The sibling list screens should be brought into line the same way.

Right now the history activity talks to its BaseQuickAdapter almost entirely through opaque names. It registers the option view as clickable with j, reaches the load-more module with e0, clears headers with F0, and replaces data with m1. It ends load-more with K1 and completes a page with J1. It sets the empty header with g1, appends with o, reads rows with K, and removes a row with G0. In the error path it calls A on the load-more module. The logic around these calls is sound, but it can't be checked while the calls themselves are unclear. The comments already spell out what each step is meant to do.

The fix is to switch each call to the adapter's descriptive equivalent and leave the control flow alone. I'm renaming rather than wrapping the adapter in helpers of my own. A wrapper layer would add a second vocabulary on top of the one the adapter probably already exposes. The order activity, the consume-detail activity, the coupon and consume screens all need the same treatment. I want every paging screen to use one set of names: setNewInstance, addData, getData, completeLoadMore, loadMoreEnd and getLoadMoreModule. The coupon and consume screens currently call loadMoreComplete, and that should become completeLoadMore as well.

Here is the mapping for this file. j becomes addChildClickViewIds, e0 becomes getLoadMoreModule, and F0 becomes removeAllHeaderView. m1 becomes setNewInstance and g1 becomes setHeaderView. K1 maps to loadMoreEnd and J1 to completeLoadMore. o becomes addData, K becomes getData, and G0 becomes removeAt. The load-more module's A in the error handler becomes loadMoreEnd on the module. Each of these must be a one-to-one match. If any name meant something else, the paging state would quietly change. Consume-detail is different because it calls L1(true) where the others call K1. I'm mapping that to loadMoreEndWithFailure(true) and keeping it separate from loadMoreEnd instead of folding the two together. Whether these methods live on the adapter class itself or on a shared base still needs a look when I compile.

The edge cases sit in the branches I must not disturb. On page 1 with no items, the list is replaced with an empty one, load-more is ended, and the empty header is set on the adapter, not the state view. On page 1, a page under 15 items ends load-more, and 15 or more completes it. A later page that comes back empty decrements mPage and ends load-more. A later page with items is merged through ReadHistoryDeduper against the current getData before it is appended. The error path toasts only when rows are already present. onDelete checks the position against getData().size() before removeAt, and reloads page 1 once the list is empty. The add-to-rack callback clears the pending id before its bounds check.

The sync-event handler walks getData. It updates the chapter id and name on the first row whose book id matches, notifies that one position, and returns. It reads getData repeatedly inside the loop, which is fine because the list is not modified there. I'm keeping that shape.

A test should pin down the paging contract through the new names. It should cover an empty first page setting the header and ending load-more, and the 14-versus-15 boundary choosing loadMoreEnd or completeLoadMore. It should check that an empty later page leaves mPage one lower, and that duplicate rows on a later page are dropped by the deduper. It should confirm the error toast appears only with existing rows. Deleting the last row should trigger a reload of page 1, and a stale out-of-range position must not remove anything.